The mid-level page type in com.ixleza.pdfdoc.midlevel is named PdfPage2. The name says nothing about what the class is, and it reads as a second version of the PdfPage wrapper that lives in the same package. A reader seeing PdfPage and PdfPage2 side by side cannot tell which is the lazily loading wrapper and which is the resource-providing page model. The type should be renamed everywhere to follow the ML prefix used by the other mid-level types, with no change in behaviour.

Today PdfPage2 is an abstract class implementing ResourceProvider. Its getResources returns null unless a kind of page overrides it. PdfPage holds one lazily. On the first getPage call it dereferences its object reference, and when that resolves to a PdfDictionary it builds an anonymous subclass whose getResources returns that dictionary's Resources entry. ObjectStackParser keeps one as its page field. The annotation import path passes one down through initializeFromMLAnnot: BaseAnnotation, then BaseMarkupAnnotation and BaseWidgetAnnotation, then the concrete classes such as CaretAnnotation, CheckboxWidgetAnnotation and this TextBoxAnnotation. TextBoxAnnotation also receives one from renderContext.getProxy().getPage() and hands it to the static buildDAString.

The problem is only the name. The numeric suffix invites confusion with PdfPage, and some other mid-level types already carry ML in their names: MLCaretAnnotation, MLCheckboxWidgetAnnotation, FreeTextMLAnnotation. MLPdfPage fits that pattern and still keeps the two page classes apart. Merging it into PdfPage is not an option, because PdfPage is a concrete holder of a document and a reference, while the renamed type is the abstract thing the parser and importers consume. Adding a deprecated alias is also unnecessary, since the type is internal to the library and every caller can be updated in the same change.

Every reference has to move together: the class declaration and its file, the anonymous subclass and getter in PdfPage, the field and accessors in ObjectStackParser, each initializeFromMLAnnot override, and the parsing test. Signatures must stay identical apart from the type, or the overrides stop overriding. Here that means the @Override on TextBoxAnnotation's method, and probably on other subclasses too. No new test is needed. The existing PdfParsingTest check that a loaded page's resources contain Font should keep passing under the new type.